The broadcast feed adapter no longer matches the APIs it calls. The remark lookup result now reports a match through the `found` field. The analytics Helper has settled on one naming scheme across the app: a click event carries a page name, a module name and a button name, then is tracked. The adapter still reads the old remark field and builds the announcement live-room click with the old builder calls. Bring it in line so it compiles and keeps doing the same things. Remarks should still replace owner, commenter, replied-to and gift-target names. Tapping the announcement card should still record the "announce_live_room" click on the current page.

This adapter calls `RemarkDWManager.getInstance().getRemark(uid, name)` in four places: the broadcast owner name, the commenter name, the replied-to name in comments, and the gift target name. Each call checks `result.hasRemark` and then uses `result.remark`. The announcement card's live-room click navigates through `WBRouter.navigateVia`. It then sends analytics with `Helper().click().page(...).element("announce_live_room").track(context)`. The result type and the Helper are moving to a common vocabulary. The other adapters and activities are switching to `clickEvent()`, `pageName`, `moduleName`, `buttonName` and `track`, so this file has to follow.

The remark fix is a field rename: each check becomes `result.found`. I leave the null checks and the fallback to the plain name alone. I'm assuming `found` means the same thing as `hasRemark` did, that a remark exists for that uid. I should check this in `RemarkDWDataResult`. If `found` can be true while `remark` is empty, the owner and gift-target paths would show an empty formatted name. The comment paths already guard with `TextUtils.isEmpty`. For analytics, the old `page` maps to `pageName` and the old `element` maps to `buttonName`, using the same `fromPage.getPageName()` and "announce_live_room" values. This card has no module, so I don't add `moduleName`. I keep the same Helper builder instead of switching to a static helper like `clickPageButton`, which the code also offers. That keeps the change small and keeps the event shape the same.

The room-entrance flag and the navigation order stay as they are. Any other code that still reads `hasRemark` or uses the old Helper methods will need the same update, so I should search the project. A test should check three things. A found remark replaces each of the four names. A missing or null result falls back to the original name. The announcement click tracks a click event with the page name and the "announce_live_room" button name.